The wallpaper preview cache in WallpaperViewModel depends on a separate PreviewCache class whose constructor takes an unexplained fourth argument. Previews should be cached in a plain, access-ordered map keyed by string, so it is clear what the cache holds and how it orders entries.

WallpaperViewModel builds previewCache as PreviewCache(48, 0.75f, true, 2). The first three arguments look like LinkedHashMap's initial capacity, load factor and accessOrder. The trailing 2 is unclear, and nothing here says what it means. Reading the cache means looking up a separate class, and the field's key and value types cannot be seen where it is declared. I want a LinkedHashMap<String, Bitmap>(48, 0.75f, true) with a comment that calls it an access-ordered LRU map of rendered previews by key. The unnamed.PreviewCache import is then no longer needed in this file.

The risk is that 2 may have been a size cap that PreviewCache enforced, for example through removeEldestEntry. A bare LinkedHashMap evicts nothing, so previews could pile up without limit. I still need to check how PreviewCache used that number and how the view model reads and writes previewCache. If it was a cap, the eviction has to move into this map or to the callers. A test should confirm that a get refreshes an entry's order, and that the number of cached previews stays bounded the same way it did before.